The app service implementation no longer builds against the Spring Data version we are moving to. It still creates sort orders with the `Sort` constructor, which that version no longer lets callers use. It also lacks implementations for several lookups that callers need on `AppService`: apps by kind, enabled apps by type, use counts by kind, an app by system and custom ID, and checked or unchecked apps whose name contains a given text. The service should compile again, keep every existing ordering and paging result unchanged, and provide these lookups.

Today every ordered query in `AppServiceImpl` builds its `Sort` with `new Sort(Direction, property)`. The paged listings use it with `createDateTime` descending. `getAppPageList` and `findByNameAndSystemCnName` chain a second order, `ischecked` ascending, with `.and(...)`. `findAll` sorts by `createDateTime`. The two permission-based list methods sort by `tabindex` ascending. The newer Spring Data no longer exposes that constructor, so these calls fail to compile. The same pattern shows up in `TenantAppListServiceImpl` and `AppIconOrderSerivceImpl`, so I am fixing all of them together, not just this class.

The replacement is the static factory `Sort.by(Direction, String...)`. It builds the same single-property order, and `.and(...)` still appends the second order after the first. That means `createDateTime` descending stays the primary key and `ischecked` only breaks ties, as the comment in `getAppPageList` says. I considered building one `Sort.by(Order...)` from explicit `Order` objects. I decided against it because keeping the existing `.and` chain shape makes it easy to check that the precedence has not moved. The paging arithmetic is already on `PageRequest.of` here and stays untouched. Any page below 1 still maps to index 0, and page 3 with 10 rows still asks for offset 20.

The second need is missing implementations. The interface already declares `getListByKindid`, `getListByType` and `getUsecountListByKindid`. Callers also need a lookup by system and custom ID, and a name-contains search filtered by `ischecked`. I can add both of those to the interface alongside the implementations. Each of these is a plain lookup, so I am delegating straight to derived or declared repository methods: `findByKindid`, `findByTypeAndEnabled`, `getUsecountListByKindid`, `findBySystemEntityIdAndCustomID` and `findByNameContainingAndIscheckedOrderByCreateDateTimeDesc`. I still need to confirm that each of these exists on the app repository with matching parameter types, and add any that are missing. `getUsecountListByKindid` in particular probably needs an explicit query, because it returns strings rather than entities.

I chose a derived query for the name search over reusing `AppSpecification`. The specification only filters on name, system id and system Chinese name. It has no `ischecked` criterion, so using it would mean extending the specification. The derived `Containing` keyword already wraps the value in wildcards, the same way the specification adds `%` manually, and it can carry the fixed newest-first order in its name.

There are a few edge cases. `getListByType` hard-codes enabled as 1, so disabled apps of that type are deliberately left out. A comment should say so. A null `appName` passed to the `Containing` query will probably not behave like a blank filter the way it does in `AppSpecification`, so callers should pass a real string. `findBySystemEntityIdAndCustomID` returns a single `App`, so duplicates for one system and custom ID would probably raise an error. That pairing should be unique, but I need to check whether the data guarantees it.

Tests should pin down three things. First, `getAppPageList` and `findByNameAndSystemCnName` order by `createDateTime` descending first, with `ischecked` ascending only as a tiebreaker. Second, page values of 0 or below return the first page, and page 3 with 10 rows starts at offset 20. Third, the permission-based lists come back ordered by `tabindex` when a systemId is given. For the new methods, tests should show that `getListByType` excludes apps whose enabled flag is not 1, that `findByNameLikeAndChecked` matches substrings and respects `ischecked`, with the newest apps first, and that `findBySystemEntityIdAndCustomID` returns null when nothing matches.